Several UI tests check that a dialog's window is transparent by reading the background drawable through Robolectric's window shadow and casting it to ColorDrawable. That check is repeated in each test, and ProfileTest keeps its own private helper for it. All tests should check the window colour the same, shared way.

Right now SignInTest, BookingsTest, TripTest and JobsShellTest each assert Color.TRANSPARENT by casting shadowOf(dialog.getWindow()).getBackgroundDrawable() to ColorDrawable and reading its colour. ProfileTest has a private static windowColor(Dialog) that reads the decor view's background instead. So there are two ways of asking the same question. The shadow-based one relies on Robolectric's record of the drawable the window was given, while the decor view's background is what the window actually draws. I'll move windowColor into AppTestBase as a protected static method. I'll keep ProfileTest's decor-view approach and retire the shadow-based reads, so every suite looks at the real background.

In SignInTest, the forgot-password check becomes windowColor(dialog()), and the other suites' assertions change the same way. Each file drops its now-unused ColorDrawable import, and AppTestBase gains that import. shadowOf stays statically imported because other code probably still uses it. That needs a look in each file so no import is left unused. The cast will throw if a decor background is ever something other than a ColorDrawable. That is acceptable, because the tests expect a plain colour and a failure there is informative. Each existing assertion should still pin down that the dialog window is transparent.